Several methods in the update service and related helpers store a value in a local variable only to return or assign it on the very next line. This adds noise and trips static-analysis warnings. The code should express these steps directly, with no change in behaviour.

In UpdateService, once the download finishes, the code builds a PendingIntent into a local named `pi` and then copies it into `updatePendingIntent` on the next line. The notification's contentIntent is then set from that field. getUUID also holds `UUID.randomUUID().toString()` in `uuid` only to return it. Neither local is used anywhere else, so both are redundant. I will assign the PendingIntent straight to the field and return the UUID string directly. Behaviour stays identical: the same flags and request code, the same notification wiring, and the same random string.

The same pattern shows up in MiscUtils' version getters and in HttpsJsonRequest, where `o` is set to null and then reassigned. UpdateEngine builds a request into a local that is never read, and I will tidy these together. For UpdateEngine I keep the constructor call and drop only the unused binding, because constructing the request probably has side effects. No new test is needed. Existing behaviour should stay as it is: tapping the notification still opens the installer.